The spacing decoration extends an unclearly named class, `p1_2`, and takes the offset state as `i2_2`. Anyone reading it cannot tell it is a RecyclerView item decoration. It should be written against the standard RecyclerView.ItemDecoration and RecyclerView.State types, so it reads and maintains like ordinary Android code.

Today SpacingItemDecoration extends `p1_2` and overrides `getItemOffsets(Rect, View, RecyclerView, i2_2)`. The override makes it plain that `p1_2` plays the role of RecyclerView.ItemDecoration and `i2_2` the role of RecyclerView.State, but nothing in the names says so. The fix is to switch the superclass and the parameter type to the nested RecyclerView types and drop the imports of the two odd names. The spacing logic driven by `type`, `verticalSpacing` and `horizontalSpacing` stays as it is. I could add a local alias or wrapper class instead, but that would keep an extra layer that other decorations also have to learn.

The same swap has to happen in the other decorations that extend `p1_2`: the LinearLayoutManager-based spacing class, GridSpacingItemDecoration and RightMarginItemDecoration. Otherwise the two names linger in the package. I will still need to check for any remaining users of `p1_2` and `i2_2` elsewhere. The import lines just become redundant RecyclerView imports, which compile fine. A test should pin down that each decoration's offsets for the first, middle and last positions do not change after the swap.